The app's analytics never records two things: opening the home screen, and running a search. The code that logs them exists but is switched off, so the APP_HOMESCREEN_VIEW and APP_SEARCH events never fire. Now that the Search tab is coming in with real search filters and paged results, both events should be logged again. The search event should carry the filters used, the page, the result count, the encoded result IDs and the tag names. When a search starts from a home discovery module, it should also record which module it came from. Without this, product analytics cannot see home visits or search behaviour.

Right now AnalyticsService holds logHomeScreenView and logSearch, but both are commented out with a TEMP(infra) marker, and so are their imports of LocationParams and SearchParameters. Nothing can call them. The home screen view and search events are simply missing from analytics, while the other log functions around them, such as the login-failed one and logHostingUser, are live. The likely reason they were parked is that search's data types were not in place yet. The search work now adds SearchParameters in the search.data package. That is a data class with page, date range and dates, country, longLat, tagIds, keyword, debugIp, eventType and a page-size limit, plus an isOnlineSearch() helper that is true when eventType is 1. Every field logSearch reads exists on it.

The straightforward fix is to restore both functions and their imports exactly as they were. I could rewrite logSearch to build a plain Bundle with typed puts, which would avoid storing nulls. But the comments show the current behaviour is deliberate. bundleOf keeps null values, such as a null tagNames, as keys mapped to null. The home-module block, by contrast, drops a null sortOrder instead of storing it, and the comment contrasts this with logHomeModuleLoad. Downstream reports probably rely on those exact shapes, so I keep the body as it is and do not redesign it.

Some behaviour needs care. The module fields are SEARCH_SOURCE set to SOURCE_HOME_MODULE, MODULE_ID, MODULE_NAME and an optional SORT_ORDER. They go in only when discoveryModule is non-null, so an ordinary keyword search must not carry a search source at all. The page logged is searchParameters.page, the snapshot's starting page. The paging source, however, loads later pages by key. Whoever calls logSearch per page should check whether that number is what analytics expects, or whether it needs the loaded page. For logHomeScreenView, the bundle puts countryCode, latitude and longitude under "country_code", "lat" and "lng". Whatever types LocationParams gives them must be ones bundleOf accepts, which still needs a look.

The functions also need callers once they compile. The new SearchEventPagingSource emits every page's SearchResults to a shared searchFlow. Its comment says that flow serves location, tags and analytics. So the search view model is probably where logSearch gets invoked. It would pass the encoded event IDs, the event count, the resolved tag names and the discovery module when the search came from a "see more" on the feed. The home screen should call logHomeScreenView with its LocationParams. I need to confirm both call sites exist and pass the right arguments. Nothing in this file defines AnalyticsKey, AnalyticsValues or the event constants. They need a check that the keys used here, such as SEARCH_RESULT_EVENT_IDS_ENCODED and IS_ONLINE_SEARCH, are still declared.

A test should capture the bundle handed to logEvent for APP_SEARCH. It should assert each filter key maps to the matching SearchParameters field. It should check that IS_ONLINE_SEARCH is true only for eventType 1, and that a null tagNames still appears as a key with a null value. Two module cases matter. With no module, SEARCH_SOURCE and MODULE_ID are absent. With a module whose sortOrder is null, the module fields are present but SORT_ORDER is not. A separate case should give a module a sortOrder and see it written as an int.

For the home screen, a test should check that APP_HOMESCREEN_VIEW carries the three location keys with the values from LocationParams. The end-to-end search tests through SearchViewModel are a natural place to check that a search through the tab produces exactly one APP_SEARCH per loaded page. They can also confirm that the event count matches what the adapter lists.